The post-check-in inactivity countdown, now in its own timer class, asks the kiosk view model for a timeout handler that it probably does not have. When the countdown runs out, the kiosk should leave the post-check-in screen the same way it does on back, so an unattended kiosk resets.

PostCheckInCountdownTimer ends the countdown in two places. onTick calls kioskPostCheckInFragment.viewModel.onStillHereTimeout() on the last whole second and then cancels and nulls the timer. onFinish nulls the timer and makes the same call, in case the tick did not get there first. The related extracted callbacks have the same kind of mismatch: they use kioskEvents, onCountdownFinished and stillHereState, where the view model probably exposes kioskScreenState, processScreenState and stillHereStateFlow. I take onStillHereTimeout to be another of these guessed names. Rather than add a new method to KioskViewModel, I point both paths at onBackPressed(). As far as I can tell, that is the existing way out of this screen, so timeout and back behave the same. I still need to check that onBackPressed has no other side effects here.

Both paths must change together. The seconds == 1 branch cancels the timer before onFinish can run, which keeps the usual case to a single call. A test should check that, once the countdown runs out, onBackPressed is called exactly once and countdownTimer ends up null.